The theme color loader still reads colour schemes through the old record-layer slide types and their named getters (background, text, accent, hyperlink and so on). The paragraph properties code now uses the model-layer colour scheme, which is read by slot index. Because of this split, the two paths probably no longer agree on which scheme type they get. The notes master and the main master should both fill the same eight theme slots, from the same scheme type and in the same slot order. Then text colours and theme colours resolve against one consistent scheme.

Today the loader has two near-identical branches. For the notes master it looks up the entity by id, casts the entity to a SlideEntity and gets its model. It checks whether the model is a NotesContainer and, if getColorScheme is non-null, feeds eight named getters into a FontSchemeBuilder. They go to Background1, Text1, Dark1, Text2, Light1, Accent1, Hyperlink and HyperlinkFollowed, each wrapped in Color2.fromRgb. The main master branch does the same with a MainMasterContainer, then builds with the current context and returns the result. Both branches import ColorScheme from the record.slide package.

The paragraph properties builder has already switched to the ColorScheme in the model.slide package. Its comment describes resolving a value like 0x03000000 through colorScheme.getColor(3). So the model-layer scheme is an indexed structure, and the loader is the piece still tied to the record-layer classes. I want the loader on the same type so that a scheme index means the same thing in both places. The record-layer scheme is probably on its way out.

The mapping is the main thing to get right. The named getters were called in a fixed order, and I keep that order with index 0 through 7. Background1 gets index 0, Text1 index 1, Dark1 index 2, Text2 index 3, Light1 index 4, Accent1 index 5, Hyperlink index 6 and HyperlinkFollowed index 7. That lines up with the paragraph builder treating the high byte of a scheme colour as an index into the same array. I considered keeping named accessors through a small adapter. That would add a second way to address the same slots, when the model type already exposes getColor. For the notes master the container type becomes Notes, which still offers getColorScheme. For the main master the model is checked as a ShapeTreeContainer, and its scheme comes from getLastShape. That name is unclear for something that returns a ColorScheme. I need to confirm it really hands back the master's colour scheme, and not a shape that happens to share a type. It should return null when there is none, since the null guard depends on that.

The edge cases stay as they are. If the model is not of the expected type, or the scheme is null, the branch is skipped exactly as before. The unchecked cast to SlideEntity is unchanged, and so is the note that setContext must run before loading. I also need to check that getColor returns the int that Color2.fromRgb expects. I need to check how fromRgb treats alpha, because the paragraph builder now forces the alpha byte with value | 0xFF000000 and the loader passes raw values. If a scheme entry carries a zero alpha byte, the two paths could disagree. I will look at that rather than assume.

Alongside this, the paragraph builder swaps its ColorScheme import and builds RgbColor directly from the value with full alpha. Its fontMap casts move from FontInfo to PropertyRegistry. RgbColor becomes public and gains getArgb so callers can read the stored value. None of that touches the loader's logic, but it should all land together so the package move is consistent.

A test should pin the slot mapping. It builds a notes master and a main master whose scheme holds eight distinct values and asserts that each theme slot receives the value at its expected index. With getArgb now available, it can compare stored integers directly. It should also cover a master whose scheme is null, checking that no scheme is built. It should cover a model of the wrong type, checking that the branch falls through.